The Bluetooth broadcast receiver registers dynamically without saying whether it is exported. On Android 14 (API 34) and later, apps targeting that level must state this, or registration can fail. The receiver should register as not exported and keep receiving the system Bluetooth broadcasts it relies on.

Right now `BluetoothBroadcastsReceiver` builds an `IntentFilter` with actions such as `ACTION_ACL_DISCONNECTED` and `ACTION_UUID`, then calls `context.registerReceiver(this, filter)` with no export flag. From API 34 a dynamically registered receiver needs `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, and leaving it out throws for apps that target that level. These broadcasts come from the system, and a not-exported receiver still gets protected system broadcasts, so not exported is the right choice. It also stops other apps from sending it intents.

I am using `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than calling the platform overload behind an SDK check, because the compat call handles older versions for me. The USB wrapper has the same pattern in two places, both marked with `@SuppressLint("UnspecifiedRegisterReceiverFlag")`, so I am switching those too and dropping the suppressions. Its permission receiver already listens for a package-scoped intent. `unregister` does not need to change. A test on an API 34 device should confirm that registration no longer throws and that ACL disconnect broadcasts still arrive.